NodeFactoryRegistry keeps its class-to-factory table in EntryMap, a container that is being retired in favour of ImmutableMap across the codebase. The registry should expose the same entries (one per node class, each mapped to its own factory) through the ImmutableMap type instead. Then callers that look up factories by exact node class work against a single map abstraction, and EntryMap can eventually be dropped.

The registry is a singleton, INSTANCE, whose constructor fills the public final field factories with an EntryMap built by EntryMap.fromEntries. The input is an array of SimpleImmutableEntry pairs: SkottieRendererNode, PlaceholderRendererNode, BaseNode, AssetNode, LayerNode, SequenceNode and ChromaKeyNode, each mapped to a new instance of its factory. The comment says lookup is by exact class, so every subclass needs its own entry beside BaseNode. That rule does not change.

The only goal is to switch the container type. ImmutableMap offers ofEntries, which takes the same Map.Entry array, so I keep the entry list exactly as it is and change only the field type and the factory method. An ImmutableMapBuilder with put and build also exists. Its put, though, takes a String and a GestureType, so it does not fit a class-keyed table. I also don't want to change how entries are listed. Using ofEntries keeps the constructor a single expression.

factories is public, so any code that reads it as an EntryMap has to be updated to the ImmutableMap type and its lookup methods. I still need to check those call sites. I also need to confirm that ofEntries keeps all seven entries and behaves as the old lookup did for keys it doesn't have. A test should resolve each of the seven node classes to a factory of the right type. It should also check that looking up an unregistered subclass does not fall back to BaseNode's factory.